Calls to IBF_UtilStr.addText across the code pass a bare 2 as the separator style. Nobody reading the code can tell what that number means, and each copy can drift on its own. Callers should name the separator they intend, so the month/year validator and the other callers say what they want.

IBF_ValidFormatMonthYear builds mInvalidDetailText by calling IBF_UtilStr.addText three times. The calls add the month-range message, the year message and the format hint, and each passes the literal 2 as its last argument. A comment elsewhere calls this "separator style 2". Nothing at the call site says what style 2 is. I want every such call to name the style instead, and I'm treating it as a line-oriented separator that joins the parts, so I'll use IBF_UtilStr.TEXT_ADD_LINE.

This has to be done wherever the literal appears. That includes the date and date-time validators, the Excel template import summary and the PDF contact and address builders, plus any other callers I find. It should not change behaviour. A test should pin that the error text for a bad month plus a bad year comes out identical before and after, and that TEXT_ADD_LINE equals 2.